ShortcutHelper is hard to read because many local variables and parameters carry meaningless names such as `str` and `i`. A reader has to trace each one back to work out whether it holds a label message, a launch URI, a shortcut id or an activity name. The Builder setters have the same problem, with parameters that don't say what they hold. Please give these locals and parameters descriptive names so the code explains itself and is safer to review and change later. Behaviour must stay exactly the same: the same messages, URIs, intents and shortcut lookups.

Right now ShortcutHelper reuses the name `str` for unrelated values across several methods. In createPinnedShortcut it holds the confirmation text resolved from `labelResId`. When that lookup throws, it holds the text from `R.string.create_shortcut_msg` instead. That text then goes into a PersistableBundle under the key "message". In buildLaunchIntent, `str` is the xgame URI built from the game id, with `path` appended when it isn't empty. In findPinnedShortcut it is the shortcut id compared against `getId()`. In the loop over activity infos it is the activity class name used to build a ComponentName and to write a log line. The Builder setters take `i` or `str` and assign them to fields with meaningful names. None of this is a bug. It is a naming problem that makes every method harder to read.

The fix is to name each variable after what it holds. In createPinnedShortcut I'll use `message`, which matches the bundle key it is stored under. In buildLaunchIntent I'll use `launchUri`, since it is passed straight into `Uri.parse`. The findPinnedShortcut parameter becomes `shortcutId`, and the javadoc above it already describes the lookup in terms of an id. The loop variable becomes `activityName`, because it comes from `activityInfo.name`. For the Builder setters I'll reuse each field's own name: `labelResId`, `title`, `packageName`, `gameId`, `path` and `extraData`. Every setter already assigns through `this.`, so a parameter that shadows its field still writes to the field.

I could reuse field names for the locals too, for example `title` instead of `message`. I'm choosing not to. In createPinnedShortcut, `shortcutRequest.title` is a separate value that gets formatted into the message, so calling the message `title` would confuse the two. The `Build.VERSION.SDK_INT` local named `i` has the same kind of problem. I'm leaving it alone for now because it is a small, clearly scoped read, and the request is about the misleading string variables and setter parameters.

Edge cases here are really about scope. Each rename has to replace every use inside its scope and reach nothing outside it. In createPinnedShortcut, `message` is declared before the try, assigned in both the try branch and the catch branch, and read later in a separate try block. All three places must change together, or the code won't compile. In buildLaunchIntent, the reassignment that appends `path` must keep concatenating onto the same variable. In the activity loop, both the ComponentName constructor and the log string must use `activityName`. The log text itself, including its prefix and separator, stays the same. In the setters, the important detail is the `this.` qualifier. Without it, a shadowed parameter would simply be assigned to itself.

Nothing else should need to change. These are private locals, parameters of a private static method, and parameters of public setters. Renaming a parameter in Java doesn't change a method's signature, so callers of the Builder are unaffected. No string literals, keys or format resources change.

A test should pin behaviour down before and after the rename. buildLaunchIntent should produce `xgame://lg/<id>` for light games and `xgame://game/<id>` otherwise, with `path` appended only when it is non-empty. The Builder should carry every value it is given into the built request, which would catch a setter that ended up assigning to itself. The pinned-shortcut extras should hold the resolved message under "message", including when `labelResId` is unset and the generic format is used instead.